The main screen's pager adapter still names its own tabs, so it depends on the tab widget library just to set titles. Move tab naming into the shared UiCallback class. The adapter should only supply pages and titles, and the home and mine tabs must keep their current names and order.

Right now MainActivity hands TabLayoutMediator the method reference adapter::configureTab. That method looks up TITLES[position] and sets the tab text through the adapter's inflater context, which is the only reason MainPagerAdapter imports TabLayout. UiCallback is already a multi-purpose callback that implements OnResultCallback and Observer and branches on its t code. I'll make it a TabLayoutMediator.TabConfigurationStrategy as well, with a new code 5 meaning "activity is the MainPagerAdapter". Then MainActivity builds new UiCallback(adapter, 5) and passes that to the mediator, still after setAdapter and before attach. That lets configureTab and the TabLayout import go away from the adapter.

For this to work, TITLES has to become public; inflater is already public. onConfigureTab casts activity to MainPagerAdapter, so a wrong code or object would probably fail with a ClassCastException. Positions stay in range because getItemCount returns TITLES.length. A test should check that the first tab reads tab_home and the second reads tab_mine after the mediator attaches.